In the quiz screen, the delayed lab-groups compliance check keeps going after the controller is stopped. The posted callback can still fire, add a listener to the user-info live object and later advance the quiz to its next step while the screen is not visible. A listener already waiting for data is also never detached on stop. The wanted behaviour is that nothing from this check runs or stays attached while the controller is stopped. A check that had not finished should resume when the controller starts again, without running twice. This avoids stray quiz-step changes and leaked listeners.

Right now the controller creates an anonymous Handler and calls postDelayed with a Runnable after LAB_GROUPS_CHECK_DELAY. When that Runnable runs, it requests a state machine update on UserInfoLO and registers an anonymous SimpleLiveObjectListener. In dataChanged, once the condition holds, the listener sets compliance on the data holder, removes itself and calls goToNextQuizStep. Nothing keeps a reference to the Handler, the Runnable or the listener. So onStop cannot cancel the pending post or detach a listener that is still waiting. The callback and the quiz transition can therefore happen while the controller is stopped.

I plan to keep the Handler, the Runnable and the listener in fields: labGroupsHandler, labGroupsCheck and labGroupsListener. In onStop I remove the Runnable's callbacks from the handler. If a listener is attached, I remove it from UserInfoLO and null the field. When dataChanged finishes successfully, it nulls both fields, so a finished check is never restarted. I considered moving the check into onStart and onStop only, but the check is started from a specific point in the quiz flow. Holding state lets me pause that flow and resume it instead.

onStart needs to resume the check when it is pending: labGroupsCheck is non-null and no listener is attached. I call removeCallbacks before postDelayed, so a check that is still queued is never posted twice. A resumed check waits the full delay again, not the time that was left. The condition needs care. After onStop the listener field is always null, so a check that had already reached the listening stage also passes the condition. Resuming it means running the Runnable again, which requests another update and attaches a fresh listener. That is acceptable. Also, onStop calls removeCallbacks only when labGroupsCheck is non-null, so the handler is never touched before it exists.

A test should cover several cases. Stopping before the delay passes means no listener is attached and goToNextQuizStep is not called. Stopping while the listener waits means it is removed from UserInfoLO. Restarting a pending check posts it exactly once. After the check completes, a later stop and start schedule nothing.